Choosing a search engine does not reliably take effect. The settings screens, the stored preference and the URL builder each identify engines with different resource ids, so a stored choice can fail to match any engine and quietly fall back. Outside the browser, the custom engine URL is also read from the browser's settings instead of the app's own. Separately, a blank line in the local-host list makes every host count as local. Selected engines, including a custom URL, should produce the right search URL in each flavor.

Right now the URL builder switches on R.id.zalnevik, R.id.google, R.id.custom_search and similar ids. MetaSettings and BrowserSettings only accept R.id.search_* ids and fall back for anything else. SettingActivity writes drawable ids such as R.drawable.ic_search_custom. These three sets do not line up, so a saved engine can be rejected by getSearchEngine or miss every case in the builder. I am settling on one identifier family, the R.drawable.g_engine_* drawables, because the settings UI already keys on drawables for icons and labels. The searchIds sets, the fallbacks, resetSearch, SettingActivity's label map and this switch all move to it together. The mapping needs care: the meta:document search goes with g_engine_novel, and Google, Baidu, Bing, 360 (so), Sogou, Mijisou and UC (sm.cn) each go with their own g_engine id. g_engine_zalnevik is the fallback engine but has no case here, so it still lands in the default branch. Other places that store or compare engine ids probably need the same switch and still need a look.

The custom case currently always calls BrowserSettings.getCustomSearch(), even when isBrowser is false. SettingActivity saves the URL through MetaSettings, so I pick the source the same way the engine id is picked: BrowserSettings for the browser, MetaSettings otherwise.

In the local-host check, split("\n") keeps empty strings for blank lines in the middle of the resource, and any host ends with the empty string, so that check returns true for everything. I skip empty entries. Tests should check that each g_engine id yields its template, that the custom engine reads the right settings for each flavor, and that a blank line in the list no longer marks an arbitrary host as local.